In `saveQuestions`, the JSON produced from `startTestData` goes into a local named `string`, which tells a reader nothing about what it holds. Give it a name that says it is the serialized test, so the method is easier to read and maintain. Behavior must not change at all.

Today `saveQuestions` serializes `startTestData` with Gson into a local called `string`. It builds a base path from internal storage plus `subpath`, subscribes `topicNotification` to `testId`, and writes the local to "questions.txt" with `FileUtil.writeToFile`. If that throws an IOException, it prints the stack trace and shows a "Can not save file." toast. The name `string` only repeats the type. I'll rename it to `testJson`, which says it is the test serialized as JSON.

The variable is local, so the only places to change are its declaration and its one use in the `writeToFile` call. Nothing outside the method can refer to it. I'm leaving the rest of the method alone: the file name, path building, the subscription, the error handling and the `calculator` parameter. Mixing other cleanup into a pure rename would hide it. Since nothing observable changes, existing tests should still pass, and the only new check worth having is that the code still compiles.